The mix player screen has several rough edges that show up as crashes or stale UI. Leaving the screen while the "loading" progress dialog is up can leak the window. Starting a second mix load stacks a new dialog on top of the old one. An unpublished mix keeps the date of the previously shown mix. Liking a mix can crash when the current user isn't known yet, and the mix's liked state gets out of sync with the button. Tapping favourite with no current set crashes. A track-info event without a track also crashes. Skip should be usable after the screen is refreshed. Please fix these.

In onDestroy the activity tears down the ad view, but it never dismisses loadingDialog. If the user leaves during a mix load, the window leaks. The mix-loading branch of the receiver also assigns loadingDialog from ProgressDialog.show without closing any earlier one. Repeated loads therefore orphan dialogs that can no longer be dismissed. I'll dismiss any existing dialog in both places, guarded by a null check. Nulling the field isn't needed, because the next show replaces it.

setMixInfo only writes mixDate when mCurrentMix.published is true. The TextView is reused across mixes, so an unpublished mix inherits the old date. An else branch that clears the text is enough. In the like handler, the comparison against DorbevanApp.getAppData().currentUser.id throws if currentUser is null even though loggedIn is true. Probably the user profile simply hasn't loaded yet. When currentUser is null I'll let the like go through rather than block it. The own-mix check is only a courtesy, and the server decides anyway. After toggleLikedButton flips the button, mCurrentMix.liked_by_current_user stays stale. Re-entering the screen, or calling setMixInfo again, would then show the wrong state. So I copy mixLikeButton.isSelected() back into the model. The favourite handler goes on to use currentSet, so I return early when it is null, before toggling the button. That way the UI never shows a change the app can't send.

For TRACK_INFO_LOADED, the code casts getSerializableExtra("EXTRA_TRACK") and passes it to setTrackInfo, which probably dereferences it. I'll call setTrackInfo only when the extra is present, but still call enableSkip, since that doesn't depend on the track. In the refresh path, play and the loading indicator are only changed inside a condition, and skip is never re-enabled. I'll call enableSkip unconditionally there, so a refresh doesn't leave skip stuck disabled.

Tests should cover the following:
- Destroying the activity while the dialog is visible dismisses it.
- Two back-to-back load events leave only one dialog.
- An unpublished mix after a published one shows an empty date.
- Liking with a null currentUser doesn't crash and updates liked_by_current_user to match the button.
- Favouriting with no current set does nothing.
- A TRACK_INFO_LOADED intent without EXTRA_TRACK still enables skip.